The Room queries in DaoModelChatGroupLastMessageUser still use the table name ModelChatGroupLastMessageUser and the column foreignUid. The persisted schema now uses snake_case: the table is chat_group_last_message_user and the parent-key column is f_uid. These DAOs need to match that schema so that lookups, per-parent deletes and table clears work again. The same mismatch affects the sibling DAOs.

Right now the DAO builds its SELECT by foreignUid, its per-parent DELETE and its full clearTable DELETE against a table named after the Kotlin class, ModelChatGroupLastMessageUser, with a column named foreignUid. The entity side is probably being given an explicit table name, chat_group_last_message_user, and an f_uid column name. Once that happens, Room's compile-time query check fails, or the queries hit a table that no longer exists. I'm changing only the SQL strings and leaving the Kotlin API alone. The method names, the findByForeignUid and deleteByForeignUid parameters, and the :foreignUid bind name all stay, so callers are unaffected. The bind name only has to match the parameter, not the column. I also update the KDoc so it refers to the table and column by their schema names.

The same rename applies to the member_card, news_feed_news_tag, cat_post_last_category and agenda_* DAOs. The entity annotations and any database version bump or migration probably need a look too. A test should insert rows under two parents, then check three things: findByForeignUid returns only the matching rows, returns an empty list for an unknown key, and deleteByForeignUid and clearTable remove the right rows.